On the go-with list screen, if location permission is missing, the app asks for it on every resume. A refusal therefore brings the prompt straight back. The answer also goes to the hosting activity rather than to the screen itself, so the first list load may never happen after the user grants access. Separately, when the list request fails, the loading dialog stays on screen over the error toast. The screen should ask for location only once, react to the user's own answer, and always close its loading dialog.

Today TabAFm2 checks ACCESS_FINE_LOCATION on resume. When it is missing, it calls ActivityCompat.requestPermissions on myActivity, so the result lands in MainActivity.onRequestPermissionsResult. The fragment only learns of it if that forwarding reaches it. Its own comment says the first load comes from the fragment's onRequestPermissionsResult. The request also fires on every resume. The permission dialog itself probably pauses and resumes the screen, so a denial can turn into a loop of prompts.

I'll switch to the fragment's own requestPermissions, so the callback comes straight back to TabAFm2. That is simpler than relying on MainActivity to route it, and I'll update MainActivity's comment to say TabAFm2 asks for itself now. I'll guard the request with the existing isFirst flag and clear it when asking. I still need to check what else reads isFirst, so clearing it here doesn't change another first-time path. TabDFm has the same re-asking problem, and it gets its own flag, isFirstRequestLocation. That means a refusal is remembered only for the life of the fragment instance, which is acceptable.

On the response side, DialogUtil.dismissLoadingDialog is only called inside the successful list branch. The two failure branches just toast contentMesage or responseMessage, and the dialog opened by getGoWithListData stays up. I'll dismiss it in both failure branches and fix the comment that says it closes only on success.

Tests should pin down three things. On the explore tab, a denied request is answered with the "位置信息获取失败" toast, and after a pause and resume the last requested permission is unchanged. For TabAFm2 hosted in MainActivity, the list still loads from the first fix. It asks for location only once, and a failing list request leaves no loading dialog showing.